The voice agent test covers the watch's agent requests over the session link, but not the case where the watch asks the phone to make an HTTP request for it. The phone should perform the GET and send back a reply framed as a leading 1, then a status, then the body. That path should be covered end to end, against a real backend, so that regressions in the phone-side relay get caught.

Today the feature test connects a session, brings up the agent link over the ZaltaVo characteristics, and checks an agent round trip: the answer with code 0, seq 2 and the echoed question. It then disconnects and checks that the link closes. It never exercises the watch-initiated HTTP path, and it has no backend server running. So I start one for the whole class with Backend.start() in a @BeforeClass and stop it in an @AfterClass, rather than once per test, because there is one backend for all the tests in the class. I use System.getProperty("quasaria.base_url") for the request's base address, which I expect the Backend helper to set.

Inside the existing test, before the disconnect, the simulated watch's agent issues an httpGet against a path the backend doesn't serve. That gives a deterministic error response without needing a real endpoint. I wait with Backend.await until exactly one entry appears in httpAnswers. The test asserts that the first byte is 1. It then decodes the bytes from offset 3 onward as UTF-8 and checks that they contain "no such endpoint". Starting at offset 3 assumes the status takes two bytes, which I need to confirm against the framing the phone writes. The simulated watch agent probably needs httpGet and an httpAnswers list, and the phone side needs the relay itself. Those live in other files and still need a look.